In the group detail member grid, a non-owner of a regular group sees a stale member avatar or add button in the slot just past the last member. This happens because that view is recycled and never reset. That slot should be hidden for non-owners. Separately, leaving the screen can leak an open dialog.

In setItemContent, for a non-discussion group, the branch where index equals sum calls showAddImage only when isGroupOwner is true. Otherwise it returns immediately and leaves the view untouched. Grid item views are probably reused when the member list refreshes, for example after someone is removed. So a non-owner can keep seeing whatever that slot last showed, such as an old member's avatar. The doc comment even says the slot is "left exactly as it was." I want to set the view INVISIBLE in that case instead. That matches how the slots above sum are hidden, and it keeps the grid layout stable. Making it GONE would shift the layout. I also need to update the comment to say the slot is hidden. A test should check that a non-owner with N members gets slot N invisible while the owner gets the add button there.

onDestroy unregisters the receiver but does not close any dialog that may still be showing. Destroying the activity with a dialog open probably causes a window leak. I'll call the existing dismissDialog at the start of onDestroy, before the receiver cleanup. I still need to check that dismissDialog tolerates a null or already-dismissed dialog.